The call integration test resets Expo's module package and React Native's feature-flag accessor once before the class and again after every test. To do that it reaches into React Native internals, including a member whose name is unclear and carries a release-build suffix. The test class should run its tests independently using only its normal teardown, with none of this reset.

Today `stop()`, the `@After` method, calls `CallsActions.stopSystem(js, "")` and then `fresh()`. `fresh()` is also a static `@BeforeClass` method. It calls `ExpoModulesPackage.destroy()` and swaps in a new `ReactNativeFeatureFlagsCxxAccessor` through `setAccessorProvider$ReactAndroid_release`. Its comment says each test starts its own app, and that an accessor that has already been used refuses to have its flags set again. So the test depends on two internal feature-flag classes and on the teardown of Expo modules. That makes it brittle across build variants and React Native upgrades. I would rather remove the reset than guard it or move it to another hook. If fresh app startup per test already copes with a used accessor and leftover module state, the reset only adds risk. Whether startup really copes still needs checking in the app-setup code.

Along with `fresh()`, the now-unused imports go: `ReactNativeFeatureFlags`, `ReactNativeFeatureFlagsCxxAccessor`, `ExpoModulesPackage` and `BeforeClass`. `stop()` keeps only the `stopSystem` call. The real check is to run the whole class in one JVM, in more than one order. The second and later tests must start their app without a feature-flag error, and must not see stale module state from an earlier test.